TouchInterceptLayout calls delegate methods with single-letter names and passes a bare 0 when closing the panel. This makes it hard to tell what a key event or an outside tap does. The calls should read by their meaning, in line with the renamed delegate API, without changing behaviour.

Right now dispatchKeyEvent hands the event to this.delegate.a(event). On an ACTION_DOWN outside the bounds, onInterceptTouchEvent calls the static ActionBarActivityDelegateBase.d(this.delegate, 0) and returns true. The delegate's members are being given descriptive names across the project. The menu callbacks already use getWindowCallback, closePanel, checkCloseActionMenu and Window.FEATURE_ACTION_BAR in place of m(), a(...) and 8. So this layout has to follow, or it will no longer compile. The key path becomes delegate.dispatchKeyEvent. The outside tap becomes ActionBarActivityDelegateBase.closePanel(delegate, Window.FEATURE_OPTIONS_PANEL).

The one real risk is the constant. I need Window.FEATURE_OPTIONS_PANEL to equal the old literal 0, and I believe it does. If it does, the feature id passed on is unchanged, and naming it says which panel gets closed. That calls for importing android.view.Window. I also need to check that closePanel has an overload taking (delegate, int) beside the (delegate, PanelFeatureState, boolean) form used elsewhere. A test should pin down two things: a down event outside the bounds closes the options panel and is consumed, and key events still reach the delegate.